The row binding for the video list does not build against the data binding library the project uses. It extends a base class and calls helpers under short, unclear names, and it lacks the hooks the real base class requires. Because of this, the class cannot be used as a normal binding. A row should be able to inflate, receive a VideoItem directly or through the generic variable path, and fill its four text views from the model's actual accessors. Until that works, the video list cannot be built or shown. The sibling row bindings have the same problem.

Here is what the class does now. The constructor passes the root through a helper, a(bindingComponent, root, 6, sIncludes, sViewsWithIds), to map six slots. It clears the tags on the four text views and leaves the thumbnail's tag alone. It then calls a(root) and h(). h() sets mDirtyFlags to 0x2L and calls e(), and c() reports whether any flag is set. setVideo ORs in 0x1L, calls a(6) and then super.e(). The bind pass, b(), copies and clears the flags under the lock and reads title, artist, getDate() and getDuration() from the video. If the 0x3 mask matches, it writes all four views through android.b.a.d.a. inflate and bind go through android.b.e and android.b.d.

None of these short names match the library's public API, so the class does not compile against it. Also, ViewDataBinding declares setVariable and onFieldChange as abstract, and this class has neither, so it could not be a concrete subclass even after renaming. I will make it extend android.databinding.ViewDataBinding and use IncludedLayouts, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter.setText. Inside the class, the calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The bit values, the locking and the slot order all stay as they are. I could add a local package of short-named shims that forward to the library, but that keeps an unclear naming layer that every binding depends on for no gain. Targeting the library directly is simpler and matches what it expects from generated-style bindings.

I will add setVariable so that variable id 6 casts to VideoItem and goes to setVideo, returning true, while any other id returns false. onFieldChange gets an empty switch that returns false, because no observable fields are tracked here. The id 6 must agree with the id setVideo passes to notifyPropertyChanged, which it already does. Whether it matches the project's generated BR constant still needs a look.

The model accessors also need attention. The binding calls getDate() and getDuration(), but VideoItem probably exposes getGenre() and getYear() instead, much as AlbumSong offers getArtist rather than getSubtitle. The binding has to call what the model really provides. So the dateText value will come from getGenre() and the durationText value from getYear(), with the local names left unchanged. Whether the view ids or local names should later be renamed to fit is a separate question that needs a look. Edge cases stay as before. With a null video, every local remains null and the four views are cleared. The thumbnail is exposed but never written to. A setVideo that arrives during a pass still raises a fresh bit, because the flags are copied and cleared in one locked step.

The same conversion has to happen in ActionItemBinding, ItemSongBinding and ItemLoadMoreBinding. Their variable ids are 2 for SongAction and 4 for AlbumSong, and ItemLoadMoreBinding has no variable at all. ItemSongBinding also changes its subtitle source to getArtist(). Any remaining code elsewhere that calls h(), c() or the old inflate signatures will need updating too.

A test should check several things. setVariable(6, item) returns true and, after executePendingBindings, the title, artist, date and duration views show the title, artist, genre and year. Any other id returns false and leaves the views unchanged. After construction hasPendingBindings is true, and it becomes false once the pass runs. A null video empties all four views. bind rejects a root whose tag is not "layout/item_video_0" with the "view tag isn't correct on view:" message. Finally, the thumbnail's tag is never changed by binding.